Kitchen tickets and kitchen screens have to show product names in the kitchen's own language, including the size name. Today a product's name can only be looked up without a language choice. We need a lookup that takes a language, falls back to the shop's language and then to the product's base name, and appends the size.

In DaoProduct, the current name lookups ignore language. getProductName(productId) and the existing method that builds a name into a StringBuffer return one name, with no way to ask for the kitchen's language. The new kitchen print and kitchen screen queues need each line labelled the way the kitchen reads it. So I'm adding an overload keyed by productSizeId and languageId. It joins ProductSize to Product and left-joins ProductTranslation twice, once for the requested language and once for the shop's (shopLanguageId). I use COALESCE over NULLIF so that an empty translation counts as missing and falls through to the next choice, ending at P.Name.

The size name is appended after a space, and only when it is non-null and not blank after trimming. That way a size-less product doesn't end in a trailing space. If the productSizeId matches no row, the method returns an empty string. Tests should cover these cases: a translation in the kitchen language; a missing or empty one falling back to the shop language, then to the base name; a blank size name; and an unknown size id.